The generated parcel helpers for WechatPayInfoDataBean and the other beans in this package reach their string handling through an import `paperparcel.b.d` and calls like `d.a.a(source)`. Nobody can tell from reading them what those calls do. They also depend on a name that is not part of the library's readable API, so they can break on any library update. The helpers should use the library's named string adapter for reading and writing strings. The parcel format and field order must stay exactly as they are, so existing parcels still round-trip.

Today `createFromParcel` in PaperParcelWechatPayInfoDataBean reads six values in a fixed order: four strings, the int timeStamp through `source.readInt()`, then userToken. `writeToParcel` writes them in the same order. Every string goes through `d.a.a`, with one overload for reading and another for writing. That name is unclear, and the only hint that it is a string adapter is the types around it. The same pattern repeats across the sibling helpers in this package, including FootViewInfo, CommonResultInfo, IMUserInfo and CategoryChildrenDataBean. I want each call site to say what it does and to depend on a stable library entry point.

PaperParcel exposes `paperparcel.internal.StaticAdapters.STRING_ADAPTER`, which has `readFromParcel(Parcel)` and `writeToParcel(String, Parcel, int)`. That maps one-to-one onto the two `d.a.a` shapes, so this is a mechanical swap: change the import, then replace each read and write with the matching adapter method. I could write the strings with `Parcel.readString`/`writeString` directly, but the library's adapter probably has its own null handling. Keeping the adapter avoids any doubt about wire compatibility, and it keeps the file consistent with how the library handles strings. I leave the comments, the int handling of timeStamp and the order of operations untouched. The order is what matters, because reads are positional and a swap between two strings would compile and silently exchange values.

Every helper in the package that imports `paperparcel.b.d` needs the same treatment, or the build will mix both forms. I still need to search the whole project for remaining `d.a.a` uses. A test should write a fully populated WechatPayInfoDataBean to a Parcel, reset the data position, read it back through CREATOR and assert that every field matches. That includes distinct values for each of the five string fields, so any misordering shows up. A second case should use null strings to confirm that null round-trips through the adapter.